Each login screen opens H5 pages such as the agreement, alpha-code and game-not-open pages through a differently named LoginGuard call, for example jumpToPage, handle, openPage, showNotice or navigate. The page-opening behaviour should go through one consistent entry point so the screens act alike and are easier to maintain.

In RegisterLayoutCtrl the agreement link's click listener calls LoginGuard.jumpToPage("agreement"). The registration result handler does the same for "alpha_code" when openTest and isAlpha are both true, and for "game_not_open" when openTest is false. The other login controllers do the same job under other names: handle, openPage, showNotice, navigate. The request form, LoginGuard.request(page, "", "", page), is what the other controllers are moving to, so I am changing this file to match rather than keeping a per-screen alias. The two empty strings are placeholders for arguments these screens do not need. The page name is passed both first and last, matching the pattern used elsewhere.

The GlobalVars.isJumpToH5FromWidget and isAlphaOrNotOpen flags stay set before each call. The else branch that calls CpNotifier is unchanged. jumpToPage probably has no callers left after this, but I still need to check before anything removes it. A test should confirm that the agreement click and both alpha and not-open outcomes still open the same page names.